The phone verification screen has three problems. It can skip SMS verification when the device's own number can't be read, because an empty or unknown number is still compared against the entered one. The SMS broadcast receiver registered by the screen is not released when the user leaves it. And after a failed verification, the resend control stays disabled, so the user cannot ask for a new code. All three need fixing so verification is reliable and the user can always retry.

When the view is created, the fragment registers `reciever` for `SMSAction`. It then skips verification if `finalbundle.getString("phone")` equals `getMy10DigitPhoneNumber()` ignoring case. That helper is probably built on `TelephonyManager`, which often returns an empty value. The shortcut should only run when the device number is actually known, so I'll guard the comparison with `TextUtils.isEmpty` on the device number. I'm not checking for null separately because `isEmpty` already treats null as empty. If the helper can return null, that null also no longer reaches `equalsIgnoreCase`.

The receiver is registered but apparently only unregistered by `verifyClick` when the code is right. That means leaving the screen any other way leaks it. I'll unregister in `onDestroyView` and catch `IllegalArgumentException` for the case where it was already unregistered.

In the verification catch block, the failure toast is shown, but `resend` presumably stays faded and unclickable from when the request started. I'll restore its alpha to 1.0 and make it clickable and enabled again.

Tests should cover three things. An empty device number must still require SMS. Leaving the screen before and after a correct code must not crash. A verification exception must re-enable `resend`.